The songs list fragment is hard to read and maintain. It loads all songs sorted by title by driving the database's internal query machinery step by step. It also leans on single-letter methods and fields for the context, the layout manager, the item animator, the binding root and its lifecycle hooks. Nobody can tell at a glance what it does, and it breaks whenever those internals shift. I want it written against the documented database, RecyclerView, data-binding and Fragment APIs, with the same behaviour: every song sorted A–Z by title, the fast-scroll index, the theme-dependent index bar and the shuffle button.

Right now the SongsFragment constructor takes CodePlayer.realm as an opaquely typed `y`. It then assembles a query by hand. It creates a DescriptorOrdering and checks whether SongModel is assignable to an unclear type `f0`. It digs the Table out of the schema and calls nativeWhere to get a TableQuery. From there it calls OsResults.nativeCreateResults against the OsSharedRealm and wraps the result in a `k0`. Finally it sorts on "title" with `n0.ASCENDING`. All of that only expresses "all SongModel rows, sorted by title ascending". The realm.l() and realm.k() calls in between are probably thread and state checks that the public query path already performs.

The hand-built path also has a latent crash. If the assignability check fails, `query` stays null, and the next thing done with it is query.a(), which would throw a NullPointerException. Using the public Realm query API from CodePlayer.realm, with a findAll followed by a title sort using Sort.ASCENDING, removes that branch entirely. It also gives me a properly typed RealmResults<SongModel> for the `songs` field instead of `k0`. The IndexedSongAdapter constructor takes `songs`, so I need to check that its parameter type accepts RealmResults. The AlbumsFragment, SongViewHolder and AlbumClickListener queries are being rewritten the same way, so this file should use the same style.

The rest of the file has the same problem on the Android side. `j()` is used wherever a Context is needed, and I read that as getContext(). `layoutManager.y = true` sets an unclearly named field on the LinearLayoutManager, and it is probably the smooth-scrollbar flag, so setSmoothScrollbarEnabled(true) states the intent. `new k()` for the item animator becomes DefaultItemAnimator. `binding.c` returned from onCreateView becomes binding.getRoot(). The three overrides named N, P and J become onDestroy, onDestroyView and onCreate(Bundle). They only call super, so nothing behavioural rides on them beyond being the correct lifecycle overrides. The compiler's @Override check will confirm the names resolve against Fragment.

One naming dependency goes beyond this file. The index bar colour reads CodePlayer.isDarkTheme, and I am switching it to CodePlayer.darkMode. CodePlayer still needs a look to confirm the field exists under that name, and that every other reader of the old name changes along with it. Otherwise the build breaks. The comment about the colour being picked only at view creation stays true: the ternary between R.color.black and R.color.white still runs once inside onCreateView.

Edge cases are mostly about keeping the results identical. An empty song table should yield an empty, valid RealmResults rather than anything null, and the adapter and fast-scroll index must cope with that. Sorting happens on the results, so the adapter still sees live, auto-updating data in title order. The query still runs in the constructor against CodePlayer.realm, so it must run on the thread that owns that Realm, just as before. The shuffle listener and `random` are untouched.

A test should pin down that `songs` contains every SongModel and is ordered by title ascending, including ties and mixed case as Realm sorts them. It should check that onCreateView returns the binding's root with an adapter and vertical LinearLayoutManager attached. It should also check that the index bar colour follows CodePlayer.darkMode. A quick launch confirms the lifecycle overrides are actually invoked and that nothing regresses when the fragment's view is destroyed and recreated.